The platform interface in com.pelmevan.msdk.api is named b. That name says nothing about what the type is, so the SDK core, the platform base class and each game integration are hard to read. It should get a descriptive name, and every implementer and caller should be updated so the build still compiles.

The contract for a platform lives in the interface b in com.pelmevan.msdk.api. It declares login, exitGame and the rest. BaseYXMCore keeps a private b field and declares the abstract getPlatform, which returns b. The abstract Platform class implements b. HTGame overrides getPlatform and returns a new UC_SDK as b. Because the name is one letter, a reader has to open the file to learn it is the platform interface. The fix is to rename it to IPlatform and keep it in the same package. That does not match how the project names the other api types.

This is a plain rename. The interface's methods and signatures do not change. Every file that imports b must switch its import and type references. That covers BaseYXMCore, Platform and HTGame, and probably other BaseYXMCore subclasses and UC_SDK, which still need a look. The override in HTGame has to return IPlatform, or it no longer matches the abstract method. The test that matters is compilation. After that, a quick init and login smoke test confirms that UC_SDK is still returned and called.